The login client hardcodes full production hostnames for the rxportal endpoints: beneficiary-id login, I90 auth load and guest token. The personalization call does the same for the pharmacy portal. Because of this, builds pointed at other environments still hit the hardcoded host. On top of that, the beneficiary-id request sends an "authority" header naming a different host from the one in its URL, and its path carries a double slash. Each endpoint's host should follow the build's configured environment, and the request headers should stay consistent with the actual request URL.

Today the beneficiary-id method, loadI90Auth and the guest-token fallback in LoginApiClient each build their URL from a fixed rxportal host string. The beneficiary-id request is the odd one. Its getHeaders override repeats the URL literal for the "path" header, so the two copies can drift apart, and it hardcodes an "authority" value that does not match the URL's host. PznController has the same problem with its pharmacy-portal load URL.

I want the host to come from Android string resources, so each build variant or flavor can supply its own value. Since context is already available in these methods, I'll read service_host_rxportal, and service_host_portal for PZN, and append the existing paths. Switching on a build type in code would spread environment knowledge across call sites; resources keep it in one place per variant. For the beneficiary-id headers, I'll reuse the computed url for "path" and take "authority" from Uri.parse(url).getAuthority(), so neither can disagree with the real request again. This also removes the double slash, because the new path starts with a single slash after the host. The resource values must therefore have no trailing slash. The url_ext override in the token method stays as it is.

The new string resources need to exist in every source set that builds, including the default values, or compilation fails. The rest of the codebase probably has more hardcoded hosts that still need a look. A test should check that each request URL starts with the configured host, and that the beneficiary-id "authority" header equals that host's authority.